The photo-item click handler on the group info page builds its gallery media list with the cryptic `ImmutableList.a(...)` call. That fails to compile against the standard Guava API used elsewhere, so tapping a group photo cannot open the media gallery. It should use the standard copy factory so the gallery launches as it did before.

In `onClick`, the handler builds `MediaGalleryLauncherParams` with a chained builder. It copies `this.mediaList` into an immutable list with `ImmutableList.a(this.mediaList)`, sets the gallery source to `GROUPS_INFO_PAGE_PHOTO_ITEM`, turns tagging off, sets the start media id, and uses the clicked image's URI as the preview. `a` is not a name in the public Guava API. The same cleanup is happening in other classes, where `Lists.a()`, `Sets.a()` and `ImmutableList.i()` become their public equivalents. That suggests `a` here is meant to be `copyOf`.

The fix is to call `ImmutableList.copyOf(this.mediaList)`. It keeps the existing behaviour: a defensive immutable snapshot of the list at click time, so later changes to `mediaList` don't reach the gallery. I'll leave the rest of the builder chain and the `launch` call alone. `copyOf` rejects null elements, which was probably true of the old call as well. Any other `.a(` calls left in this file still need a look. A test should check that clicking launches the gallery with the same media items in order, the start id, and the preview URI.